Several members of LauncherApp are named for something other than what they do, and this makes the launcher's startup and package-handling logic easy to misread. The boolean that the apps page uses to hide rows until the slide-in animation runs is called "enabled". The check for an empty app database is called "loading idle". The first-run check is called "initialized", which reads as the opposite of its meaning. A local flag that records removed apps is called "new apps". These should be renamed so that each name states its real meaning and callers read correctly. Behaviour must not change.

In LauncherApp, a private boolean `enabled` starts true and is exposed through `getEnabled`/`setEnabled`. The apps page reads it in its adapter to keep rows INVISIBLE with no long-click listener, and to fire `onLastItemBound` on the last visible item. It calls `setEnabled(false)` once the animation is not needed. So the flag really means "the slide-in animation is still required". `isLoadingIdle()` returns `AppDao.getInstance().getAppCount() == 0`, and its own comment says it is true when the database holds no apps. It guards `addPackage`, `removePackage` and `updatePackage`, and it triggers `enqueueReload` in the startup path. The name suggests a loader state, not an empty table.

The worst name is `isInitialized()`. It returns `initState != -1`, and its comment says `initPrefs` sets the state only when the preference flag is missing. That means it is true on a first run, before the instructions are finished. The apps page does `if (!isInitialized()) setAdapter(...)`. Its comment says the adapter is attached "only before initialization", which reads backwards, because that branch is taken on normal runs. Inside `updatePackage`, the local `hasNewApps` is set when a group entry is removed, and its Chinese comment already says it tracks deleted apps. It then picks `enqueueSaveAll` over `enqueueApps(newApps)`, which is confusing next to the real `newApps` list.

I am renaming and not restructuring. The logic is correct, and only the vocabulary is misleading. The new names are `animationRequired` with `isAnimationRequired`/`setAnimationRequired`, `isDatabaseEmpty`, `isFirstRun`, and `hasRemovedApps`. For the first-run check I considered keeping the sense of "initialized" and inverting the return value. That would mean flipping the condition at the call site too, which risks a logic slip. Renaming to match the current truth value keeps every expression unchanged. I also update the comment on `isFirstRun` to say that the state returns to -1 once the instructions are done. That is probably where it is reset, but I should confirm where `initState` is set back to -1 before stating it.

The apps page has to follow: the `setAnimationRequired(false)` call, the two adapter checks, and the adapter-attachment condition and its comment. These are public methods, so I need to search the whole project for other callers of `getEnabled`, `setEnabled` and `isInitialized`. There may be other views or the instruction flow that I should check. `getEnabled` is a generic name, so the search must tell LauncherApp calls apart from unrelated ones.

No behaviour should change, so the tests should pin the existing semantics. `isDatabaseEmpty` must be true with zero apps and make the package handlers return early. `isFirstRun` must be true only while `initState` is not -1. On a normal run the adapter must be attached immediately. Rows must stay invisible until `setAnimationRequired(false)` is called. `updatePackage` must queue a full save exactly when an app was removed.